Several generated data-binding classes across the app's modules (diagnosis, club, FAQ, survey and others) refer to their layout resources as R$layout, importing it from the module's package as if it were a class of its own. Java source has no such top-level class, so these bindings do not compile and the modules cannot build. The bindings should refer to their layout ids through each module's normal R class, so the modules build again. Inflating and binding must behave exactly as they do now.

In the wifi diagnosis binding, DiagnosisViewDiagnosisDetailWifiBinding, the file imports com.samsung.android.voc.diagnosis.R$layout. It uses R$layout.diagnosis_view_diagnosis_detail_wifi in three places: the inflate overload that takes a root and attachToRoot, the overload that inflates with a null parent and false, and the deprecated bind(view, component). In source, the resource ids live in a nested class, written R.layout. A name spelled R$layout looks for a separate top-level class, which probably does not exist, so the import fails and so do all three references.

The fix is to import the module's R and write R.layout.diagnosis_view_diagnosis_detail_wifi everywhere. I could instead import R.layout and use a bare layout prefix. Keeping the R qualifier makes it plain which module's resources are meant, and it avoids an unqualified layout name that could collide with other identifiers. It also keeps every binding class in the same form. Only the reference changes. The layout id, the arguments to inflateInternal and bind, and the cast to the binding type all stay as they are. The binding's other code, such as the WifiStatus import, is untouched.

The same fix has to go into every binding that uses this form. That includes the club bindings (ClubItemNoMoreBinding, ClubItemHisPhotoBinding, ClubItemPhotoTabListItemBinding), CardGethelpFaqBinding in faq and ItemSurveyAgreementBinding in survey, each importing its own module's R. I still need to search for other $-style references, such as R$id or R$string, that would break in the same way. The main check is that every affected module compiles. Beyond that, a test should confirm that inflate through both overloads returns a binding whose root comes from diagnosis_view_diagnosis_detail_wifi. It should also confirm that bind on a view inflated from that layout returns a binding of the expected type.